In this compiled JSP page class, the closing handling for a run of nested custom tags (`__tag19`, `__tag18`, `__tag15`, `__tag14`, `__tag13`) sits one block too deep. Each tag's `doEndTag`, `preDestroy` and `release`, and the template text that follows it, only run inside the enclosing tag's body. As a result, end tags can be skipped or run at the wrong time, tag handlers may not be released, and markup after a closing tag can go missing. This includes the `_jsp__tag28` fragment. Each tag should be closed exactly once, after its own body has finished. The same defect appears in several sibling page classes.

In `_jspService` each custom tag follows the usual pattern: start the tag, run its body in a nested block, then call `doEndTag`, return early on `SKIP_PAGE`, reset `_activeTag` to the parent, call `preDestroy` and `release`, and write the template text that follows. In the region I'm fixing, that closing sequence for `__tag19` sits inside the block that wraps its own body. It comes right after the `bw.write(_wl_block18Bytes, ...)` brace, where it should come after the next brace. `__tag18`, `__tag15`, `__tag14` and `__tag13` are misplaced the same way. Each one's end handling lives one level inside the block it should follow.

The consequence depends on what that inner block is. If it is the branch taken only when the body is evaluated, a tag whose body is skipped never gets `doEndTag` or `release`. The text after it is then not written either. If it is an iteration loop, the end handling runs on every pass instead of once. Either way, the ordering that tag handlers rely on is broken. The tail of `__tag13` is the most visible case. There, `bw.write(_wl_block3Bytes, ...)` and the call to `_jsp__tag28(request, response, pageContext, _activeTag, __tag10)` depend on the inner block. The neighbouring `_jsp__tag32` call is already at the outer level.

The fix moves each closing sequence out by exactly one level, keeping its contents and order. `__tag19`'s end handling then closes `__tag19` after its body block, followed by `_wl_block23Bytes`. `__tag18` is followed by `_wl_block24Bytes`, `__tag15` by `_wl_block25Bytes`, and `__tag14` by `_wl_block1Bytes`. `__tag13`'s end handling, the `_wl_block3Bytes` write, the `_jsp__tag28` call and the trailing `_wl_block1Bytes` write land just before the existing `_wl_block3Bytes` write and `_jsp__tag32` call. I count the closing braces before and after, and they come out equal, so the surrounding structure stays balanced.

I considered a smaller adjustment, such as adding a guard inside the inner block. That would leave the nesting wrong and still tie each tag's release to its body running. It would also make this class diverge from the standard start/body/end shape used everywhere else in the file. Moving the sequences keeps the code readable against that pattern.

The sibling page classes have the identical misnesting around the same tag numbers. These include the source options page, the all-profile configuration page, and another page that uses `byteWriter` and different block indices. They need the same treatment, and other pages probably share it too. For each one I'll check that the written block indices stay attached to the same tag as before. The `SKIP_PAGE` early return must still release the correct tag, and `_activeTag` must end up at the right parent before `_jsp__tag28` receives it.

A test should render the page in two cases. In the first, the inner tags' bodies are skipped. The markup that follows each closing tag, including the `_jsp__tag28` output, should still appear exactly once. In the second, an enclosing body is evaluated repeatedly. Each of `__tag13` through `__tag19` should see `doEndTag` and `release` called once per instance, not once per pass. A check that `_activeTag` equals `__tag10` when the `_jsp__tag28` fragment is invoked would also catch a regression in the nesting.